In getUaString, the local holding the device-id value that gets appended as "Id/..." is called as if it were decoded, which misreads what the value holds. It should be named for what it actually is, so readers aren't misled. The user-agent output must not change.

getUaString passes the device id through GNDecodeUtils.get and stores the result in decodeImei. When uacontent is non-null and non-empty, it appends "Id/" plus that value, adding a separating space unless uacontent already ends with one. The name suggests a decoded IMEI. From how the value is used, it is probably an encoded form of the device id, and that encoded form is what goes into the user-agent. That makes the current name misleading. This is the same kind of naming cleanup as the related renames elsewhere, such as ReflectionTools.invokeStaticMethod and the accountOrPassword parameter.

I will rename the local to encodedImei and update both append branches. The helper name and call stay as they are. This is a pure rename with no change in behaviour, so the trailing-space handling and the null/empty guard stay as they are. The only thing to check is that no other reference to the old name is left in the method. A test should confirm that getUaString gives the same string as before, both when uacontent ends with a space and when it doesn't.